When the exit dialog is requested and the activity is destroyed within the delay, the dialog's delayed runnable still fires later and tries to show a dialog on a destroyed activity. That can crash or leak a window. Tearing down the activity should cancel a pending exit dialog, as it already cancels a pending rate prompt. Separately, the exit dialog's button background colour comes out wrong (effectively transparent).

Right now showExitDialog builds the AlertDialog and posts a runnable with postDelayed on a Handler it creates locally. Nothing keeps a reference to that Handler, so finish() can only cancel rateTimer. If the activity goes away during offsetTime, the runnable still calls dialog.show() on a dead activity. I'll make the Handler a field created when DodaPub is constructed. That binds it to the constructing thread's Looper, which is the main thread, so it's worth checking that DodaPub is always built there. Then finish() calls removeCallbacksAndMessages(null). Passing null clears every pending post on that handler. That is fine because this handler only carries the exit-dialog runnable. It also covers several stacked showExitDialog calls, which tracking a single Runnable would miss. The comment on showExitDialog no longer needs to warn callers about threads. The onDestroy comment in the activity should mention the exit dialog too.

While I'm here: setBackgroundColor(6579300) has no alpha byte, so the grey is fully transparent. I'll use 0xFF646464. The test should press back to trigger the exit dialog, destroy the activity before the delay elapses, run past it, and assert that no dialog is in front.